The record class behind the grid cells has had its fields renamed to a shared naming scheme. The packet sender is being moved to the same names for its history records. ItemGrid2 still reads the cells through the old names, so it no longer matches the class it depends on and will not build. The grid should read the renamed fields and behave exactly as before: same page offsets, lock icons, price labels and bet request.

ItemGrid2 reads four fields from its cells. It copies `index` into `offsets` when it builds the pages. It checks `index` against 6 or 10, together with `MainScreen.gameType` values 33, 333 and 39, to decide whether to draw `lockImage`. It formats `timestamp` with `addThousandSeparators` and a "$" suffix as the label whenever that field is non-zero. On key 18 it uses `level` for `MainScreen.betAmount` and passes `level` with `title` to `sendStringPair302`. The record class now calls these `id`, `time`, `value` and `text`, so every one of these reads is out of date.

I am doing a plain one-to-one rename and nothing more. Some of the new names fit these uses loosely, since a field called `time` ends up holding a price drawn with "$". Still, reshaping the data or adding accessors would reach beyond this class, and the goal is to follow the new names without changing behavior. In the packet sender the history records also move to `value`, `text`, `type`, `id`, while `time` keeps its name, so the scheme is shared. I need to map each old field to the correct new one and not swap any pair. I also still need to check for other readers of the old cell field names in the project.

Nothing about the logic changes. The lock conditions keep their exact constants. The zero check on the label field stays `!= 0L`. `sendStringPair302` gets its arguments in the same order. A test should build a grid from cells with known values and confirm four things: the offsets equal the ids, the lock shows for id 6 under game type 33, the label appears only when `time` is non-zero, and key 18 sets `betAmount` from `value`.